In time zones with a half-hour or quarter-hour offset, such as UTC+5:30, the personal agenda loses the fraction of the offset. Session times, and possibly their day grouping, come out shifted by up to an hour. The agenda should use the device's real offset, including minutes.

Right now MyAgendaFragment2 keeps tzHours as a long computed as tzOffset / 3600000. Integer division truncates, so a +5:30 zone (19800000 ms) becomes 5. That value goes to AgendaQueries.getMyAgenda, which derives offsetMinutes as tzHours * 60 and shifts UTC session times by it, so the half hour is gone before the query even starts. The older MyAgendaFragment has the same flaw, because it builds offsetMinutes from the truncated offsetHours.

One option is to pass minutes everywhere, but getMyAgenda already converts hours to minutes itself. Making tzHours a double and dividing by 3600000.0 keeps 5.5, and that converts cleanly to 330 minutes. The getMyAgenda parameter type has to become double to match. MyAgendaFragment should compute offsetMinutes directly from the milliseconds and keep offsetHours as it is. Other users of offsetHours or tzHours probably still need a look. A test should pin +5:30 to 330 minutes and +5:45 to 345, with whole-hour zones and negative offsets unchanged.